The end-visit bottom sheet's view model holds the visit model and exposes tasks and timer LiveData, but it has no way to load the visit's task summary, record that the summary was shown, or start the end-visit timer. Screens need to trigger these directly on the view model.

Today EndVisitBottomSheetViewModel keeps visitModel private and only declares cancelListener, timerFinished and tasksModelLiveData. Nothing on it fills those values. I want three suspend entry points: loading the tasks model for a visit id, tracking that the visit summary was displayed, and starting the timer. I am putting each piece of work in its own small helper (LoadTasksModel, VisitSummaryDisplayed, EndVisitTimer) that takes the view model. That keeps this class thin and lets each behaviour be tested alone. Because the helpers need to read and set visitModel, it has to stop being private.

Alongside this, the summarize and getTasksWithStatus status parameter becomes nullable, probably so a null list means "no status filter". Every implementation and caller of those interfaces still needs checking. Tests should pin down that loadTasksModel posts to tasksModelLiveData, that visitSummaryDisplayed stores or tracks the given visitModel, and that startTimer eventually emits timerFinished.